Inside the secure channel, when the inner command handler fails, the reader still gets an encrypted reply that looks like success, and the channel carries on with its old state and handler. The same wrapping also discards any state or next handler the inner step returns on success. A failure should reach the reader as a plain status word, such as 6F00, and successful replies should follow the state and handler the inner step asks for, so readers see errors clearly.

Right now SecureChannelCommunicationHandler maps every inner response to a new Response.Success. It encrypts response.data with currentState and names itself as the next handler. So a Response.Failure from the inner handler is encrypted as if it were payload, and the reader gets ciphertext instead of a status word. A state change or handoff that the inner handler asks for on success is lost too. I want to branch on the response type. For Success, I encrypt with response.state and pass on response.state and response.nextHandler. For Failure, I return the response unchanged. Always wrapping with currentState looks simpler, but it is the cause of both problems.

The test in ScramApduServiceTest has to follow. Its secure helper always decrypts the reply, which works only while failures come back encrypted. A real encrypted reply is at least a 16-byte IV plus ciphertext, so a 2-byte reply can only be a bare status word. The helper should return that as hex and skip decryption. The failure test reuses one session key across three secure commands. Once a failure passes through unwrapped, the channel probably does not stay open on the old key, so I open a fresh channel for each command. The test should still pin down 6F00 for each case, the single notification, and the same logged sequence of reasons ending in PHONE_LOCK_MISSING.